The mall event module is moving its network interface onto Retrofit's own `Call` and annotations, away from the project's home-grown call wrapper. The event detail presenter still holds its request as the old wrapper type, so it no longer matches what the API returns. It also drives its view through method names that the detail page's view contract does not define. The detail presenter should build against the migrated API and the detail view contract. Behaviour must stay as it is: it loads the event, shows the description and reports failures, so the detail screen keeps working through the migration.

Today `MallEventDetailPresenter` treats every success as an event detail and casts it to `MallEventDetailResultData`. It hands the result to the view through `showEventDetail`. If the data carries an image-text description, it then fills the view's description layout. That happens only when the html is non-empty and the layout is non-null: it sets the image click listener, the html and image list, `R.color.s_font2`, and size 14. Failures go to `showLoadError(failCode, msg)`. The request is typed as the project's `RestfulCall`, and `BaseCallback` is enqueued on it.

Two things break that. `MallEventRestful` now declares its methods with `retrofit2.Call` and `retrofit2.http` annotations, so `getEventDetail` no longer returns a `RestfulCall`. The local variable type and the import have to follow. The same swap is happening in the sign-up, result and users presenters. The second problem is `MallEventDetailView`, which is being written as an `IBaseView` with `onEventDataLoaded`, `onEventDataLoadFailed(int, String)`, `getHtmlTextLayout` and `getClickListener`. The presenter's current calls don't match any of those, so I rename the four call sites to the contract's names. I won't add adapter methods to the interface to keep the old names alive. The contract is new, and one set of names is simpler. `MallEventResultPresenter` is being renamed the same way against its own view.

The request itself stays as it is. `eventId` still goes as the `@Path` argument. The protocol path keeps the literal "{eventId}" placeholder, and the parameter map stays empty. I need to check that `BaseCallback` implements Retrofit's `Callback`; otherwise `enqueue` won't accept it. Whatever activity implements `MallEventDetailView` has to gain the four methods. Other users of `RestfulCall` in the module probably need the same treatment, and that still needs a look.

A test should pin down a few paths. A successful load reaches `onEventDataLoaded` with the same object. The description is applied only when `getImageTextDescription()` is non-null, the html is non-empty and the layout is non-null, and the click listener, colour and size are set. A failure forwards `failCode` and `msg` unchanged to `onEventDataLoadFailed`. It would also help to check that the detail request path still resolves `{eventId}` from the path argument.